The address book list adapter still does a redundant (ImageView) cast when loading each contact's avatar, and it carries an import that exists only for that cast. We want this cleaned up to match the rest of the cleanup across the message and user screens, with no change in behaviour.

In AddressBookFgm's row binding, the avatar goes through GlideUtil.loadImageAppUrl, and the view is fetched with holder.getView(R.id.iv_head) and cast to ImageView. A few lines earlier, holder.getView(R.id.tv_letter) is assigned straight to a TextView with no cast. That suggests getView is probably generic and infers its return type from context. SelectGroupAct already passes holder.getView(R.id.iv_head) to loadImageAppUrl without a cast. So the cast is noise, and the android.widget.ImageView import exists only to support it.

I'll drop the cast and the import, matching the same edit in SystemMessageAct. If getView turns out not to infer the type at that parameter, the compiler will say so, because loadImageAppUrl expects an ImageView. There is nothing new to test, since row rendering and click handling stay the same. A quick check that contacts still show their avatars is enough.